Looking up a downloaded post by its unique ID or URL fails when nothing matches. The lookup claims to always return a post, but the query can find no row. Callers need to be able to tell "not found" apart from a real post, and handle it without crashing.

In PostsDao, getPostByPUID and getPostByURL run a LIKE substring query with LIMIT 1 and declare a non-null Post return type. When no row in DownloadedPosts matches, Room has nothing to return, yet Kotlin callers are told they always get a Post. That mismatch probably surfaces as a null-related failure at the call site rather than as an ordinary "not found" case. The honest fix is to declare both return types as Post? and update the KDoc to say that null is returned when nothing matches. I prefer this over having callers run a separate existence check first, because that would mean two queries and still leave the declared type wrong.

The query text stays the same, so partial-match and first-row behaviour do not change. Every caller of these two methods needs a look, since they will now have to handle null explicitly. A test should look up an ID and a URL that match no row and assert null, and should check that a substring match still returns the stored post.